The Swing panels build their fonts with bare integers for the style, as in new Font("Dialog", 1, 11) and new Font("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain, and the call gives no hint of it. I want every such font setup in the thumbnail, status and progress panels to state its style by name. The point is readability and consistency. The rendered look must stay exactly as it is.

In ThumbnailBean's initialisation, titleText, typeText, rangeText, copiesText and pagesText each get a "Dialog" 11-point font with style 1, and jTextPane1 gets style 0. The same literal-style pattern appears in StatusPanelBean, where jLabel1 uses "Dialog" 12 with style 1 in two places, and in ProgressBean, whose setFont uses style 0. java.awt.Font defines BOLD as 1 and PLAIN as 0. Swapping each literal for Font.BOLD or Font.PLAIN therefore changes nothing at runtime and only makes the intent readable.

I keep the fully qualified java.awt.Font form that the surrounding calls already use. That way I don't touch imports and the edit stays narrow. Pulling the repeated font into a shared field would cut duplication, but it would also couple components that may later diverge, so I leave that out. The sizes, bounds, family names and the surrounding comments about clipping and the resource bundle remain as they are.

I still need to search the project for other Font constructors with numeric styles, such as 2 for italic or 3 for bold-italic, and convert them the same way. Since the behaviour is identical, no test can really tell old from new. At most a check could assert that titleText.getFont().isBold() is true and that jTextPane1's font is plain at size 11.